The login and info-screen tests each open a session and wait for the app in their own way. When the login screen or the sign-up form never shows, the login tests carry on silently and fail later with a confusing error. They should share one way to start a session, and a wait that times out should fail the test at that point.

Today the login test's setup opens a session by calling host.inBackground with a lambda that reaches into AppController.appComponent for getToken(). The info-screen Screens helper repeats that call in openSession, and adds its own waitUntil loop and a shows text search. The login test also ignores the result of host.until, both in setup and before typing into the sign-up form. A timeout there goes unnoticed, and the failure shows up later in type or press with a misleading message.

I'll move the session call onto AppHost as openSession, so the tests no longer reach into AppController and there is a single place to change it. The info tests then use host.until and the shared AppHost.shows in place of Screens' copies, and Screens keeps only page. In the login test I'll wrap both until calls in assertTrue, so a screen that never appears fails at the wait itself.